In the history wizard, pressing Back can jump back two pages instead of one. After leaving the wizard and returning to it, Back may stop stepping through the pages. The wizard also keeps receiving back events after its view is gone. One Back press should move exactly one page back, the same way every time the wizard is shown. Once the view is torn down, Back should no longer reach the wizard.

Right now, the wizard's onKey listener calls goBack on ACTION_DOWN of KEYCODE_BACK and always returns false. The event then also reaches the activity's back listener, which the container registers via addOnBackListener(this), so a single press can step back twice. The registration only happens on the fresh-inflation path of onCreateView. When a cached view is removed from its parent and returned early, nothing re-registers the listener. If it was removed in onFinish, Back stops working. The only removal is in onFinish, so a destroyed view leaves the container registered with the main activity.

I'll record the ViewPager's current item before goBack and return true only if the page actually changed. If goBack doesn't move, for example on the first page, the event still propagates so the activity can handle it normally. I'll register on the reuse path too, and override onDestroyView to call removeOnBackListener. That way registration and removal pair with the view's lifecycle. I still need to check whether removeOnBackListener tolerates repeat calls, since onFinish and onDestroyView may both remove. Tests should cover three things: one Back press moves exactly one page; Back still works after the cached view is reused; no back callbacks arrive after onDestroyView.